The Alipay invoice test for the H5 container's "coco" handlers sets up the share SDK by hand. It builds its own Retrofit client and WeChat key map and calls the Waltz initialisation itself, all inside the test. A real host application does this in its Application, and the test's version can drift from what that startup does. The app should start the light apps' share SDK on the configured server with the host's WeChat app id, without help. The test should then exercise that real startup path, so a broken Application setup fails the test.

Today `alipayInvoicesReachThePage` starts its own StubServer, fills a HashMap with a "weChat" key, and calls `Waltz.getSingleton().initShareSdk` with a Retrofit it builds on the spot: Gson converter, a plain OkHttpClient, and `false` as the last argument. It then stops the server in a finally block. So the test proves the handler works once someone initialises the share SDK, but nothing proves the app itself ever does. The Application already reads a server setting from a system property, `ImBaseApplication.SERVER_SETTING`. That setting is the hook to use.

The cause is that the WeChat app id is not something the code holds. The host supplies it, so the Application has no way to know it and skips the share SDK entirely. I will give the Application a second setting, `WECHAT_SETTING`, read as a system property. When both it and the server setting are non-empty, onCreate starts the share SDK. It passes a map keyed "weChat" and the host's Retrofit from `NetModuleKt.retrofit(server + "/")`, with `true` as the final flag. If either setting is empty it does nothing, so production builds that set neither keep their current behaviour. I am also having InfoManager hand its project key to `Waltz.setHostInforsKey`, so the light apps report under the host's key.

I could keep the manual initialisation in the test and merely add the Application path. But then the test would start the share SDK twice: once from the Application's onCreate and again from the test body. It would also keep exercising a Retrofit that the app never uses. Letting the Application do the work is the only way the test covers the real wiring.

Timing is the edge case. Robolectric creates the Application before each test method runs, and onCreate reads both properties then. A per-test setup or in-body server start is too late. So the server has to start in a static `@BeforeClass`, which sets both properties with the stub server's base URL and a placeholder WeChat id. A matching `@AfterClass` clears both properties and stops the server, so later test classes do not build an Application against a dead server or a stray WeChat id. The local `server` therefore becomes a static field, and the test body still reaches it for the package POST to "/gm-cmuop-connect/alipay/package". The per-test try/finally goes away, along with the imports it needed: Waltz, HashMap, OkHttpClient, Retrofit and GsonConverterFactory.

Other hosts that launch the Application under the stub server need the same property. StartHost sets the WeChat setting in its `@BeforeClass` and clears it afterwards. I am also replacing its reflective reset of the app store's database and repository with `AppStoreRestart.on()`, called where it already runs the startup provider. I should still check that the other test classes that set `SERVER_SETTING` either want the share SDK started or leave the WeChat property unset.

The test should pin down the full loop. Calling `getAlipayInvoice` returns null at first, and an activity with the "alipays" scheme gets started while the main looper is polled. After a package is posted to the stub server, opening AlipayResultActivity with the "cocoforresult" URI delivers a reply with code 10000 and the picked invoice number "0053". If the Application stops starting the share SDK, the alipays intent never appears and the test fails. That failure is the regression I want caught.